When a request comes back with a response the requester does not use, such as an error status, the response body is left unread. This probably keeps the HTTP connection tied up so later requests fail or stall. Also, after a bad URL is reported, the request still goes ahead. Unused responses should be released, and a failed URL step should stop the request.

In the method that returns an InputStream, the code hands back entity.getContent() only when its condition holds. Otherwise it falls out of the try without touching lastResponse's entity. The later method does the same in its else branch: it calls activity.showError(url) and leaves the body unread. With Apache HttpClient, an entity that is never consumed keeps its connection allocated. The next request on the same client then probably blocks or is refused. The fix is to call consumeContent() on the unused entity in both places. I check for null first because getEntity() can return null, for example with an empty body. Any IOException from consumeContent stays inside the existing try/catch. I don't switch to aborting the request, because draining the body is simpler and keeps the connection reusable.

Separately, when the step that builds or validates the URL throws, the catch shows the error but then carries on into setting up HttpParams with bad state. Returning null there stops the request after a single error report. I still need to check that callers handle null from this path. A test should confirm that a request following an error-status response still succeeds, and that a malformed URL returns null with one showError call.